In the editor, the text sheet's property controls and the timeline clip controls do nothing. Changing the font, font size, alignment, letter casing, letter spacing, line height, paragraph spacing, typeface, clipping, or toggling bold or italic leaves the selected text block unchanged. Reordering a clip, changing its duration, time offset or trim, or adjusting its volume has no effect either. The events are emitted, but no handler picks them up. These controls should apply to the selected text block and the selected timeline clip, the same way the non-selected block actions already take effect.

The editor's event handler sets up a dispatcher and registers one handler for each event class. Each class is resolved through Reflection.getOrCreateKotlinClass. The block actions for non-selected elements (DuplicateNonSelectedEvent, OnBackwardNonSelected, ForwardNonSelectedAction2 and their siblings) are registered as BlockActionLambda instances over the engine, told apart by an integer index. After them come the EditorEventHandler2 registrations over the model. The text property events and the timeline clip events get no registration at all. When the text sheet or the timeline fires them, the dispatcher has nothing to call, so the controls silently do nothing.

The fix is to register handlers for both groups in the same block. I follow the pattern already used here: one small handler class per concern, with an integer selecting the branch. That matches how BlockActionLambda and EditorEventHandler2 work, so I use it rather than a separate listener or a large when-style dispatcher. The text properties act on a specific block, so the handler needs the block as well as the engine. PropertyEventRegistration takes engine, block and an index. The indices from 0 to 11 cover OnChangeClipping, OnChangeFont, OnChangeFontSize, OnChangeHorizontalAlignment, OnChangeLetterCasing, LetterSpacingChange, OnChangeLineHeight, OnChangeParagraphSpacing, TypefaceChange, OnChangeVerticalAlignment, OnToggleBold and OnToggleItalic. I need to check that PropertyEventRegistration's switch maps each index to the matching event type. An off-by-one would send a font size change to the alignment branch, and it would not fail loudly.

The timeline events (ReorderAction, OnUpdateDuration, OnUpdateTimeOffset, OnUpdateTrim, OnVolumeChange) act on the selected clip. That clip lives behind the model's trackEditor, which may be null when no clip is selected. Reading trackEditor once at registration time would capture a stale or null value. Instead I wrap it in a StateDelegate whose supplier calls Objects.requireNonNull(model.trackEditor). The value is then read each time an event fires. If an event arrives with no track editor, it throws instead of acting on the wrong thing. The comment records that behaviour. EventRegistration3 takes the delegate, the engine and the indices 0 to 4.

The main edge case is the null track editor. The timeline UI probably only emits these events while a clip is selected, but I should confirm that. Otherwise the throw becomes a crash path rather than an invariant check. Another point to check is that the `block` passed to PropertyEventRegistration is the selected text block in this scope. If it is captured once here, a selection change may need re-registration, or the handler may have to resolve the block lazily.

The new imports are app.effects2.EventRegistration3 and app.editor.events.PropertyEventRegistration. The event classes referenced here must already be visible to this file. No other file changes, so those handler classes and their index mappings have to exist as expected already.

A test should dispatch each of the twelve text events and check that the matching property changes on the selected block, and only that property. For the five timeline events, it should check that each one reaches the selected clip's matching operation while a track editor is present. It should also check that dispatching one with trackEditor null fails with the null check instead of editing something else.